Restoring downloads during reconciliation can put files in the wrong place or lose them. When a batch contains tasks already in memory, the remaining tasks get matched with the wrong source paths. Files that fail to move out of the old download directory are still deleted along with it. Separately, changing a task's local path does not store the new path in the database, so it reverts after a restart. Each restored task needs its own file at its own location, and that location must persist. These bugs lose users' downloaded files.

In `reconcileTasks`, `tasks` and `paths` are parallel lists. The loop walks forward, puts each task not yet in memory into `left`, and sends known tasks to the else branch, which drops that task's path. Later, `left.get(i)` is paired with `paths.get(i)` by position. Dropping an entry while walking forward shifts every later path down one place, so each new task after a known one is paired with the wrong source file. If I walk from the end instead, a removal at index i only moves entries I have already passed. Inserting into `left` at the front keeps it in the original order, so after the loop `left` and the trimmed `paths` line up again. I could build a separate list of kept paths instead, but walking backwards keeps the existing drop in the else branch and changes the least.

The rename loop has an empty `if` around `FileUtils.renameFile`, so the result is never used. Right after it, `deleteRecursively` removes the old `/pp/download` directory whatever happened, so any file that failed to move is gone. I'll record whether every rename succeeded and delete the directory only in that case. `notifyTaskStatus(..., 3)` still fires for each task as before. When a rename fails, the old directory stays behind, which is better than losing data. Cleaning it up later is a separate concern.

`updateLocalPath` passes `task.getLocalPath()` to `taskDb.updateLocalPath`, which is the old path. The database row never changes, yet the in-memory task gets the new path once the call reports success. The fix is to pass the `path` argument. The rule that memory is updated only after the database call succeeds stays the same.

Tests should reconcile a batch where a known task sits between new ones and check that each new task's file arrives at its own local path. They should make one rename fail and check that the old directory is still there. They should also call `updateLocalPath` and confirm the database holds the new path. The worker, writer and task-group changes made alongside this are covered by the other service tests.